If the menu data loads twice in quick succession, the drawer can show duplicated product types, and tapping an item can open the wrong category. This is because both loads fill and read one shared list. Each load should produce its own complete list, and clicks should resolve against the list that is actually displayed.

Right now loadDataLocal assigns the query result to the fragment's productTypes field and then appends extra ProductType entries to it before calling refreshData and handing the same reference to MainActivity. If a second load starts while the first is still running, both work on whatever object the field currently points to. Entries can then land in the wrong list, or one load's additions can mix with the other's list. onItemClick probably indexes into that field, so it can drift from what the adapter shows.

I'll make the list a local variable in loadDataLocal, so each load builds and appends to its own list. refreshData, which runs on the UI thread, will store that list into the field just before setting it on the adapter. The field then always matches the adapter's data, and the assignment happens on one thread. MainActivity still gets the same reference, so its indices keep matching drawer positions. A test should run two loads back to back and check that the item count is not doubled and that clicks map to the right type.